The sound capsule screen's time-listened, top-artist and top-song sections are separated by calls that read as weighted spacers, yet the comment describes dividers between each pair. Those separators should be visible dividers at the same thickness and border colour, so the sections read as distinct.

Right now the composable emits TimeListenedSection, TopArtistSection and TopSongSection in that fixed order. Between each pair it calls Objects2.weightedSpacer with a 0.8f value, dayPeriod2.border as the colour, and the same trailing composer flags. The comment above says there is a divider spacer between each pair and none after the last. A weighted spacer is the wrong helper for a line that should be drawn with a border colour, and it leaves the sections without a real visual break. I'm swapping both calls to Dividers.horizontalDivider and leaving the arguments alone. The thickness stays 0.8f, the colour stays dayPeriod2.border, and the flags stay 0x30 and 1. Keeping the arguments means only the helper changes, not how the divider looks.

Before I do this, I need to confirm that horizontalDivider really takes this parameter order: modifier, thickness, colour, composer, changed mask, default mask. The trailing-divider behaviour has to stay as it is, so nothing follows TopSongSection. Other files are being reworked alongside this one, and I should check that nothing else still relies on weightedSpacer. A UI test should assert that there are exactly two horizontal dividers, one between each pair of sections, each 0.8 thick in the border colour, and none after the top-song section.